The kind 2 selector in CommunicationInfoSelector should yield the communication type's code, but it returns the type's description resource. Anything that keys, compares or filters on the type therefore gets the wrong value. The class should also use the same function and lambda base types as its sibling selectors.

Kind 2 casts its argument to CommunicationInfo, null-checks it as "it" through le.Intrinsics, and returns info.getType().getDescriptionRes(). A description resource is display data, not an identifier, so whoever consumes kind 2 gets a value that cannot stand in for the type. Deriving the code from the description would be fragile. The direct fix is to return getType().getCode() and leave the cast and the null check as they are. I still need to check that every caller of kind 2 expects the code, and that none relies on the resource.

The class already takes Intrinsics from le, but it still imports Function1, Lambda and Pair from the kotlin packages. I'll switch these to ke.Function1, le.Lambda and xd.Pair, which matches sibling classes that pair ke.Function1 with le.Intrinsics and le.Lambda. Pair is probably used by another kind, so that kind needs a quick look too. A test should check that kind 2 returns the type's code, that a null argument still fails the "it" check, and that the other kinds return what they did before.